The pet water analysis view model exposes several LiveData lists whose names do not say what they hold. Three of them (`rawListLiveData`, `dailyListLiveData`, `totalListLiveData`) hold data for specific time ranges, yet their names say nothing about the range. A fourth is even called `unknownListLiveData`. The stat callbacks and the aggregation helpers also use throwaway local names like `c`, `l`, `result1` and `result2`. Anyone wiring up a chart has to trace type codes to work out which list is which. I want names that state which period each list covers, with no change in behaviour.

Today the dispatch in `DevicePetWaterAnalysisViewModel` switches on an integer type and writes the result into one of several LiveData fields:

- Type 0 goes to `rawListLiveData` unchanged.
- Type 1 goes to `weekListLiveData` after `aggregateByDay`.
- Type -2 goes to `dailyListLiveData`, also aggregated.
- Type 2 goes to `monthListLiveData`, aggregated.
- Type -3 goes to `totalListLiveData`, aggregated.
- Type -1 goes to `unknownListLiveData` unchanged.
- Anything else is dropped.

The handling pairs up. Types 0 and -1 are both passed through raw, while 1/-2 and 2/-3 are both aggregated by day. That reads as current period versus the period before it: day, week and month. The current names hide that. "raw", "daily", "total" and "unknown" describe neither the range nor the pairing, and "daily" on a list that is really a week's worth of day buckets is actively misleading.

So I'll rename by meaning. Type 0 becomes `dayListLiveData` and -1 `previousDayListLiveData`; -2 becomes `previousWeekListLiveData` and -3 `previousMonthListLiveData`. `weekListLiveData` and `monthListLiveData` keep their names since they already fit. I considered something heavier, such as a map keyed by the type code or an enum for the types. That would change the public shape every observer relies on, though, and this is meant to be a pure naming cleanup. Plain field renames keep the switch, the aggregation and the LiveData types exactly as they are.

Inside `aggregateByDay` the loop builds a `Calendar` called `c` and a `long` called `l`. I'll call them `calendar` and `firstTime`. `firstTime` is what the value really is: the timestamp of the first item in the pending group. It is formatted as "M.d" for the label, while the group's numbers are summed. A group is closed whenever an item's `HOUR_OF_DAY` is 0 and the pending list is non-empty; that logic stays untouched. The same treatment applies elsewhere:

- In `WeekStatCallback`, `result1` holds Monday-started week buckets, so it becomes `weeks`, and its `c` becomes `calendar`.
- In `MonthStatCallback`, `result2` holds per-year sums closed at December, so it becomes `years`, with the same `calendar` rename.

Renaming public fields means every reader and writer has to move with it. `HourStatDispatchCallback` writes the type-0 list and `DevicePetWaterDetailActivity` observes it to update the water count; both must switch to `dayListLiveData`. While in that activity I'll fix the `views` parameter of `onAnalysisClick` to `view`. I'll also correct the comment that refers to `drinkCountLiveData`: as far as I can tell the increments come from `petWaterLive`, but I'll confirm that before changing the comment. The old names `unknownListLiveData`, `dailyListLiveData` and `totalListLiveData` are probably observed by the analysis screen or its charts too. I need a project-wide search so no observer is left pointing at a field that no longer exists.

Since behaviour must not change, a test should pin down the routing and the aggregation:

- Dispatching type 0 and type -1 delivers the list unchanged to the day and previous-day fields.
- Types -2 and -3 deliver day-aggregated lists to the previous-week and previous-month fields.
- An unrecognised type sets nothing.
- For `aggregateByDay`, items spanning two days collapse into items labelled with the first timestamp in "M.d" form, carrying the correct summed numbers.
- An empty input yields an empty result.